Navigation code in the restore screens and deposit dialogs imports NavHostFragment under the alias NavigationHelper. The alias hides which class is actually being called, suggests some project-specific helper that does not exist, and makes the code harder to search and read. Call sites should refer to NavHostFragment by its real name, with no change in navigation behaviour.

Right now RestoreUnstableNetworkFragment imports androidx.navigation.fragment.NavHostFragment as NavigationHelper. Both click handlers then call NavigationHelper.findNavController(this).navigate(...). One uses action_restore_suspend_to_transfer and the other uses action_restore_unstable_network_to_restoring. The alias is cosmetic, since it resolves to the same static findNavController. A reader could still take it for a project wrapper, and searching for NavHostFragment usages misses these calls. I'll drop the alias and use the plain import. Each call site changes only in its receiver name. Action ids, analytics calls and the viewModel setup before navigating all stay exactly as they are. I don't need to move to the findNavController() extension: the plain class name is the smallest change with zero behaviour risk.

The same alias appears in RestoreSuspendFragment and in the deposit dialogs. These include DepositSessionErrorDialog, ApiErrorDialog, DepositNoWifiDialog and others, so I'll update them together. In DepositNoWifiDialog the local val is named navigationHelper, and I'll rename it to navController so no trace of the old name remains. Nothing new needs testing. A successful compile is the real check, along with a search confirming no NavigationHelper references are left anywhere.